Tapping a service in the service grid opens a different generic web page screen from the one the rest of the app uses for service and other links. Service links should open in the app's standard service web view, so in-app pages look and behave the same everywhere.

Right now, in FuwuMainAdapter, the grid's onItemClick handler builds an Intent for HtmlActivity. It puts the tapped item's getLink() under the "url" key and starts it. The same kind of link-opening elsewhere, in the welcome splash, the banshi list, the newspaper screen and PageCtrl's helpers, is moving to FuwuWebviewActivity. HtmlActivity and similar screens each carry their own toolbar and loading behaviour, which is why the experience differs. The simplest fix is to point the intent at FuwuWebviewActivity and keep the "url" extra. I don't wrap it in a PageCtrl helper: start2WebviewActivity also wants a title, and this item sets none today.

The inline comment above the intent still names HtmlActivity, so it needs updating to match. FuwuWebviewActivity probably reads "url" and tolerates a missing "title", but I should confirm how it handles that. A test should check that a grid tap launches FuwuWebviewActivity with the item's link as "url".